The class that represents the player's view is named Projectile, but it holds player health, range and a vertical offset, and it is what effects home toward. The name misleads anyone reading the emitter or HUD code. Rename it so the code says "player target".

In Emitter, the homing check scans world.items and turns homing on if any item is an instance of Projectile. When homing is on, the stored lastY is the body's Y minus Projectile.yOffset, which lowers the effect. That class is really the player-side view. It carries static currentHealth, range and yOffset, and GameWorld creates it as the player. The name Projectile clashes with real projectiles: Launcher's doc calls itself a "Projectile emitter", and the slot type TrackedVehicle is being renamed to HomingLauncher alongside. So I rename the class to PlayerTarget instead of adding comments around the old name.

This is a rename only, and behaviour stays the same. The instanceof test and the yOffset subtraction keep their logic, and the origin-relative handling of lastX and lastZ is untouched. I also update the comment that names the type. Every other reference needs the same rename: the casts in RaceScene, Hud and GameMode, the static field uses in TankSprite, Hud and GameMode, and the constructor in GameWorld. A compile of the whole project catches any I miss. A useful test checks that a world group holding the player still sets homing and lowers the effect's Y by yOffset.